In My_Features, the field that gates the add button in the menu is named `cheee`. The name doesn't say what it tracks, which is whether the vendor status check reported the vendor as active. That makes the menu logic and the status parsing hard to read and easy to misjudge. Rename it to something descriptive, with no change in behaviour. Do the same for the equally cryptic names used for this flag and similar locals across the app.

Today `cheee` starts as "1". While it holds "1", tapping the route menu item only writes a debug log. Any other value opens AddCarFeatures. The status parser sets the flag to "1" only when status is "1" and the message is exactly "Vendor is activate.". Every other status or message sets it to "0". If parsing throws, the flag keeps its previous value. The existing comments already describe all of this, but they have to say "cheee" to do it. I'll rename the field to `vendorActive` because that states what the value tracks. I'll leave it as a String holding "1"/"0" and won't convert it to a boolean, so the comparisons and the starting value stay exactly as they are. This is a rename only.

Every read and write has to move together: the declaration, the check in onOptionsItemSelected, the assignments in the parser, and the comments that mention the field. AllCarsActivity has its own `cheee` field with a different default of "0", which also becomes `vendorActive`. The local in EditCar1's Check_Vendor_Status is about the car's status, so it probably deserves a different name, such as `carActive`. Since behaviour doesn't change, the existing behaviour is what a test should pin down. The button should only log while the flag is "1", the exact message should be required to set "1", and a parse failure should leave the prior value in place.